The network change callback packs each interface update (name, index, joined addresses) into a project-local triple type before turning it into the "name,index,addresses" strings sent to the VPN service. That type is redundant with the standard Kotlin triple, which is already available. The callback should use the standard triple so the duplicate type can go, while the strings the service receives stay the same.

Right now the callback builds a single-element list holding a ValueTriple made from the interface name, its index from byName.getIndex(), and the qualifying addresses joined with "|". It only builds this when arrayList4 is not empty. Afterwards it casts each element back to ValueTriple and reads the public fields first, second and third to form "name,index,addresses". Switching to kotlin.Triple keeps the same three values in the same order. From Java I have to reach them through getFirst(), getSecond() and getThird(), not fields. The casts to String and Number and the intValue() call stay as they are, so the output string format does not change.

I use the fully qualified kotlin.Triple rather than adding an import. That keeps the change small, and the file already refers to kotlin.collections.CollectionsKt by its full name. Other places that still use ValueTriple need a look before the class can be removed, and that is probably the only reason to keep it. A test should check that an interface with addresses produces exactly "wlan0,3,addr1|addr2" style entries in the intent extra. It should also check that an interface with no qualifying addresses produces no update.